In the USB measure screen tests, four tests repeat the same three steps with record meters: tap the screen's scan view, wait until the fake meter reports a baud rate of 38400, then switch the meter on. Two of them cover the glucometer screen and two cover the lipid screen. The steps are copied verbatim each time, which makes the tests longer to read and means any change to how a meter is connected has to be repeated in every copy. I want that sequence written once and shared, with every test still checking the same behaviour as before.

Right now, four test methods in UsbMeasureScreensTest each contain the same inline sequence. They click the view with id R.id.scan on the activity. They call Host.settle with a condition that waits for meter.baudRate to equal 38400. Then they call meter.switchOn(). Two of the tests build a GlucometerSensor and two build a LipidSensor. The lipid tests first click R.id.usb_device in the latest dialog, and only then run the scan sequence. After the sequence, each test settles on its own expected text in R.id.glucometer.

Because the sequence is identical in every case, the fix is to pull it into one private static helper in the test class. It takes the activity and the RecordMeter and does those three steps in the same order. I'll type the first parameter as Activity rather than a specific sensor class so that both GlucometerSensor and LipidSensor can pass in. That probably means adding an import for android.app.Activity if the class doesn't import it already; the file's import block needs a check. Making it static matches a sibling helper just above it, which also takes an activity and clicks a submit view. I'm keeping the helper narrow on purpose. If it also took the expected text and did the final settle, it would have to handle both equals and startsWith checks, and the assertions would end up inside the helper. That would make each test's intent harder to see.

There are two edge cases. First, the lipid tests must keep the dialog's usb_device click before the helper call, because the scan only makes sense once the USB device has been chosen. That click stays in the tests and out of the helper. Second, the hemoglobin test uses a HemoglobinMeter, not a RecordMeter, and doesn't follow this exact pattern, so it stays as it is. The helper accepts only a RecordMeter, which stops it being used by mistake with a different fake.

Nothing outside this test class has to change. The waits, the order of steps and the 38400 condition all stay exactly as they are now, so the meter is still switched on only after the port has been opened at that baud rate.

No new test is needed for this. What matters is that all four affected tests keep passing with the same assertions. That covers the code-free glucose reading of "123 mg/dl", the "Record not found" variants for both screens, and the full lipid summary text, which shows the behaviour is unchanged.